The extension that starts processing a post no longer lines up with the view model and the story request model. It calls processing and upload entry points under old names, and it builds requests with outdated arguments. Media processing and the upload hand-off need to work again when a post is submitted.

Right now startProcessing builds a StoryRequest for each pending item. Audio items get fileType = AUDIO, a bare positional null, and progress = pendingCount. Other items get their type from MimeTypes, checking video first, then audio, with image as the fallback. The function then calls processMedias() when needsProcessing is true, and always calls uploadMedias() inside a viewModelScope launch on Dispatchers.Default. The request model's parameter is now called type. The trailing slot is processedPath, and progress is no longer passed here. I name processedPath = null explicitly so it cannot be misread. Whether pendingCount-based progress is tracked somewhere else still needs a look.

The view model's processor is processMedia. I make it non-private so this extension can call it, and I expose postRepository for the same reason. Upload is handed to a continuation object built from the view model. Inside launch, this refers to the coroutine scope, so I pass this@startProcessing. Tests should confirm three things. First, the listener's onProcessingStarted fires and upload launches even when needsProcessing is false. Second, processing runs only when it is true. Third, each request carries the right type with processedPath null.